The edge lighting settings class exists under several package names, with differing field and method names. ApplistActivity, the receivers and the activities each import a different copy. The app should have one shared settings class that every screen imports the same way. Then stored preferences behave consistently and the code builds against a single API.

ApplistActivity imports EdgeSettings from the rounded-corner common prefs package. It reads its first-load flag through settings.preferences, with getBoolean(settings.loadKey, true). Other classes pull EdgeSettings from other packages, and each copy names things differently. The single class in app.jalnetor.settings exposes its SharedPreferences as prefs and keeps loadKey as "key_first_load_apps". It reads the "EdgeLightingPrefrences" file, so existing stored values should still apply. In this activity I only switch the import and change preferences to prefs. The true default and the first-run branch that stores the launcher apps and skips this app's own package stay the same.

The receivers and activities need the same import switch. The leftover copies should probably be deleted once nothing references them. Any remaining use of the old field name will then fail to compile, which is a useful check. A test should confirm that the first launch stores the app list and a later launch reads it back from the database.